The ad setup code in SamsungNZD's onCreate uses inconsistent local names. `admode` and `appKey` hold the ad mode and app id, and `openAds` holds the screen2 flag. The same values get different names in the sibling device activities, which makes the code harder to read and compare. The names should match what each value is, with no change in behaviour.

In onCreate, SamsungNZD reads three values from AppPreferences. `admode` comes from getAdMode, `appKey` from getAppId, and `openAds` from getScreen2. When the screen2 value equals "2" and the ad mode equals "1", it passes `appKey` to the two Appodeal.initialize calls, one for REWARDED_VIDEO and one for INTERSTITIAL. `openAds` suggests a meaning the value doesn't have; it is just the screen2 flag. `appKey` hides that the value is the Appodeal app id. The other device activities are getting `adMode` and `appId` for the same values, and VivoNZD already uses `screen2`, so I'm using those names here too.

This is a pure rename of locals. The Objects.equals comparisons stay as they are, so a null preference still compares unequal instead of throwing. The empty initialization callbacks also stay as they are. Nothing outside the method refers to these locals, and the existing comments still describe the code correctly. A test would only need to confirm that Appodeal initialization still happens exactly when screen2 is "2" and the ad mode is "1".